The generated selection classes, starting with PlanetSelections, mark non-null fields through the `CompiledGraphQL._notNull` helper. We want them to build non-null and list field types directly from the Apollo API type classes, so the selections match the current API and compile consistently across the selection files.

Today PlanetSelections builds three non-null scalar fields by wrapping the scalar type in `CompiledGraphQL._notNull(...)`, and leaves the fourth field nullable. The same helper is used in CharacterSelections, MultiFragmentSelections, ProfileSelections2 and PostSelections, and CharacterSelections also uses `CompiledGraphQL._list_2` for a list field. I'll construct `CompiledNotNullType` directly, with a matching import, and construct `CompiledListType` where a list is needed. Nothing in the code calls for another route: the wrappers only stand in for those constructors, and ProfileSelections2 already declares fields as `CompiledNotNullType`. The `CompiledGraphQL` import stays, since dropping it isn't needed for this.

Field names and order don't change, and the nullable field stays unwrapped. Elsewhere, some files reference a lowercase `companion` instead of `Companion`, and one imports the companion class from the wrong package. I'll fix those while I'm there, and the remaining selection files still need a look. A test should check that each selection list keeps its count and order, that each non-null field's type is a `CompiledNotNullType` wrapping the right scalar, and that the last field stays nullable.